In the medical hospital list, an item whose description cannot be parsed, or parses to nothing, keeps whatever grade label and card background its cell showed before. Such items should show no grade label and the plain grid background, so recycled cells never display stale grades.

The adapter reads each backpack item's desc, treating null as an empty string, and parses it with Gson into a BagMonsterBean. Inside the try it builds the grade label, such as "B-2", or hides it when the grade is empty, and it sets the card background. The catch is empty. Any parse failure, or a null bean, which an empty desc probably produces, skips every update to tvGrade and bgCard. Since convertView is probably recycled, that cell keeps the previous item's label and background.

I give the catch an explicit fallback state: hide tvGrade and set bgCard to the ic_bag_grid drawable. That is the neutral look, and it matches how an empty grade already hides the label. A test should bind an item with a valid grade and then an item with a null or malformed desc into the same view. It should check that the label is gone and the background is the plain grid.